In the lost-transaction recovery path of the SPOS payment driver, a local variable is named `TerminalID`. Its capitalised, type-like style does not match Java naming conventions or the camelCase used elsewhere in the method. It should follow normal local-variable naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Inside the recovery branch of `activityTransactionResultListener`, the code reads the extra "de.spayment.akzeptanz.TerminalID" from `recoveryIntent` and falls back to an empty string when it is null. It stores the result in a local named `TerminalID`, then substitutes it for "$2" in the `txt_paymentMethodDriver_spos_transaction_state_lost` message passed to `triggerResult(-1, ...)`. The problem is only the name: an upper-case-first local looks like a type or constant and clashes with the camelCase used for other locals such as `sposTransactionId` and `paymentDataJSON`. I'll rename it to `terminalId`. The variable's scope is confined to this try block, so the only use is the following `Objects.requireNonNullElse` call, and nothing else needs to change.

I'm deliberately leaving the logic alone. The double `getStringExtra` call and the redundant `requireNonNullElse` on a value that is already non-null could both be tidied, but folding that in would mix a behavioural refactor into a pure rename. The extra key string stays exactly as it is, because it identifies the intent extra and is not a Java identifier. No test is needed beyond confirming the code compiles. The user-facing message with "$1"/"$2" substitution should stay the same, including the empty-string fallback when no terminal ID was stored.